In the Friends tab, the focus feed of works from followed authors does not reliably show a work's tag. We need a test that proves it does: a user follows another author, opens the Friends tab, and the first item in the focus feed shows that work's single tag ("#音乐"). This keeps the tag display from regressing.

The social tests already cover following users and inviting contacts, but nothing checks what the focus feed in the Friends tab actually renders. I want a test that logs in as user 1 with "13800000001" and follows user 2 through the "userAction/focusUser" API. It then opens the Friends tab through the existing openFriendsTab helper and finds the HomeFocusFragment among the MainActivity's fragments. Its RecyclerView is the one with id R.id.rv. Probably the fixture data gives user 2 a work carrying exactly one tag, and the case to pin down is that this lone tag appears with its "#" prefix. A work with a single tag could easily be dropped or shown in the wrong form.

I reuse HomeTest.hasText rather than writing a new text search. That keeps the check the same as in the home feed tests. The feed loads asynchronously, so I wait until the first child exists before asserting. Fetching the fragment with find on the fragment manager's list avoids depending on pager tab positions. I still need to add the HomeFocusFragment import, and the fixture contents need a look to confirm the tag is "音乐".